Tapping apply in the editor renders the edited view into an image from the background save task, which touches views off the main thread. The snapshot should be drawn on the UI thread, and the saved file should still match the root view's size and open the share screen.

Right now `SaveImgOperation.doInBackground` does all the snapshot work on the worker thread. It enables the drawing cache on `mContentRootView`, calls `getDrawingCache()`, and hands that bitmap to `Constant().saveToInternalStorageFinal`. Only then does it disable the cache, because disabling it throws the bitmap away. Building the drawing cache runs the view tree's draw pass, so every child's `onDraw` runs on that worker thread. Android doesn't allow that, and it can race with the UI's own drawing.

I'll take the snapshot in the method that already runs on the UI thread before the worker starts, at the end after its try/catch. That method is probably `onPreExecute`. There I enable the cache, copy it with `Bitmap.createBitmap`, and disable it again. The copy is what lets me turn the cache off right away and still pass a bitmap that stays valid into `doInBackground` through a field. That costs one extra full-size bitmap. The worker then only writes the file.

The test should add a child view whose `onDraw` records the current thread, and then tap apply. It should check that some draw happened and that every recorded thread is the main looper's thread. It should also check that the saved image still has the root's width and height.